Activities scope their network calls with `bindUntilEvent(a_2.DESTROY)`. It is imported from `p2.a_2`, a name that says nothing about what it is. The lifecycle event should be referenced through the real RxLifecycle activity event type, so readers can see that requests are torn down on activity destroy.

In `SelectCountryActivity`, the `getCountry` request composes `bindUntilEvent(a_2.DESTROY)` before the thread and result transformers. The `a_2` name is unclear. Its `DESTROY` constant is probably the activity lifecycle event from RxLifecycle's `com.trello.rxlifecycle2.android.ActivityEvent`. I am replacing the `p2.a_2` import with `ActivityEvent` and calling `bindUntilEvent(ActivityEvent.DESTROY)`. The subscription should still end at the same lifecycle point. That assumes `a_2` really is that enum, which I need to confirm before dropping it.

The same pattern repeats across many activities. Some import `a_2`, and others write `p2.a_2.DESTROY` fully qualified. Every call site has to move together, or `p2.a_2` cannot be retired. For the fully qualified ones, I'll write the full `ActivityEvent` name in the same way rather than add imports. The base activity's `bindUntilEvent` parameter type probably has to accept `ActivityEvent`, and that needs a look. Beyond a compile check, a test should confirm that a pending request is disposed once the activity is destroyed.